The TimeSlot model stores the number of products in a time slot in a field called "status". The name hides what the value means, so callers have to rely on a comment to read it correctly. The field and its accessors should be named for what they hold.

Today TimeSlot has an int `status` with `setStatus`/`getStatus`. The parser fills it with `itemList.size()`, and a comment there explains that "status" actually holds the product count. A status normally means a state code, so anyone reading `getStatus()` elsewhere could treat it as a state flag. I'm renaming the field to `productCount`, with `setProductCount`/`getProductCount`. The parser then reads clearly without the comment, so that comment goes. Keeping `status` and only improving the comment would leave the same trap at every call site. The same parser also fills other models through misleading setters: a banner image URL goes through `setTitle`, and a quota goes through `setCount`. I'm renaming those too, for consistency.

TimeSlot implements Serializable and has no explicit serialVersionUID. If instances are ever persisted, old serialized data would probably no longer load after the rename, so I need to check whether it is stored anywhere. Every caller of `getStatus()`, such as adapters or views showing slot counts, has to switch to the new getter. A test should parse a slot response and check that `getProductCount()` equals the number of products in that slot.